The pick-handling methods in TeamSelection (swapPicked, setCaptain, setViceCaptain) and the position-change swap logic are hard to follow. They use throwaway names like t1, t2, id1, o and change2, so a reader has to trace each loop to learn which variable is the new captain and which is the old one, or which change is the earlier one. This is where captain and vice-captain picks get reassigned, so a misread can easily introduce bugs. I want these sections readable at a glance, with behaviour left exactly as it is now.

In the current code, swapPicked(int id, int id1) walks selectedPlayers twice. It stores the player matching id in t1 and the one matching id1 in t2, then exchanges their picked strings. setCaptain and setViceCaptain have the same shape. t1 is the player whose id was passed. t2 is whoever currently reports isCaptain() or isViceCaptain(). t2 inherits t1's old pick, then t1 gets "capt" or "vice". Further down, in the position-change handling, a local named o is the Player pulled off the end of fieldPlayers and reinserted at change.start. The same variable is reused for the displaced player moved to the end. An inner loop calls each earlier entry change2 and retargets its start to the last index when it matched change.start.

Nothing is functionally wrong here. The problem is that the names carry no meaning. In setCaptain, t1 versus t2 hides the one fact that matters: one is the incoming captain and the other is the outgoing one. The comment above that block already talks about "the old captain" and "the new captain", so the code should use those words. I'll rename t1/t2 to newCaptain/oldCaptain and newViceCaptain/oldViceCaptain. In swapPicked the two players are symmetric, so firstId/secondId and first/second are the honest names; nothing implies a direction. o becomes moved and change2 becomes earlierChange, which matches the comment saying earlier changes follow the displaced player.

I considered folding the duplicated lookup loops into a shared helper, or collapsing the two loops in each method into one pass. That would change structure, and possibly which element wins when duplicates exist. Each loop keeps the last match, and a merged loop might not preserve that ordering. A pure rename keeps the risk near zero and the change easy to review. Any structural cleanup can come later.

The edge cases stay as they are, because nothing but names changes. If an id isn't found, first or newCaptain stays null and the dereference still throws. If no current captain exists, the null guard still skips the handover. If the new captain is already captain, both variables point to the same object, it briefly takes its own pick, and then it is set to "capt" again. The list manipulation keeps the same remove/add sequence and indices, so the documented example of [A,B,C] becoming [C,B,A] still holds. I need to make sure the reuse of moved for the second removal stays a reassignment rather than a new declaration, so the semantics match exactly.

The renamed parameters are positional in Java, so callers of swapPicked are unaffected. Every new name is local to its method, so nothing outside this file needs touching.

Tests should pin the existing behaviour. swapPicked must exchange two players' picks. setCaptain must pass the new captain's prior pick to the old captain and mark the new one "capt", including when there was no previous captain. setViceCaptain must do the same with "vice". The position swap must produce [C,B,A] from [A,B,C] with start 0, and it must redirect an earlier change sharing the same start to the last index. If those pass unchanged before and after, the rename is sound.